Error-code constants are scattered across several enums in different library packages, such as ApiErrorCode, ErrorKind and ErrorCode in network and base packages. Screens and presenters each import a different one. The app's business error codes should come from one app-level definition so checks like PARAM_ERROR stay consistent everywhere.

In the invitation code subscriber, onApiError compares apiError.getErrorCode() with ApiErrorCode.PARAM_ERROR.getCode(). If it matches, it shows "该邀请码不符合规范" and returns true. Otherwise it returns false and leaves the error to other handling. The same kind of check elsewhere uses other enums: ErrorKind in the phone-binding activity, and ErrorCode classes from the network and base packages in the unlogin and pass presenters. These codes are about this app's business, so I'm pointing every caller at a single ErrorCode in the highgarden data package. I'm not picking one of the library enums as the canonical one.

In this file only the import and the one comparison change. The branch structure and the message stay as they are. The new enum has to define PARAM_ERROR, and probably USER_NOT_EXISTS, EMAIL_PASSWORD_AUTH_FAILED and TOTP_CODE_INVALID, with getCode() returning the same numeric values the old enums used. I still need to check those values. A test should confirm that a PARAM_ERROR ApiError gives the fixed message and returns true, and that any other code returns false.